The attendance sync test is flaky. After app start-up it waits only for the first attendance event before going on. The start-up's pending actions can still be arriving at that point, and they race the homework the test fetches later, so the outcome depends on timing. The test should wait until start-up has settled so that it passes reliably.

In syncStoresAttendanceAndDashboardShowsTheNewest the test calls initializeApp and runStartedServices, then pumps TestServer until the events list is non-empty. After that it asserts that the first event is ATTENDANCE_LIST_UPDATED and that four Attendance rows are stored. The problem is that pumpUntil returns as soon as one event exists. The pending actions that start-up also fetches may not have landed yet. When they land later, they can interleave with the homework request the test makes afterwards, and that makes the result order-dependent.

I want the wait condition to cover both things: the events list is non-empty and ActionDao().list(Action.class) is non-empty. That guarantees at least one action is stored before the homework step begins. I prefer this to adding sleeps or extra pump calls, because it ties the wait to the actual state the test depends on. I'll add a short comment explaining the ordering, plus imports for ActionDao and Action. The existing assertions on the first event and the attendance count stay as they are. I'm assuming start-up always yields at least one action in this fixture; if it yielded none, the pump would wait forever, which is probably worth confirming against the test server's data.